When nothing has been changed on a room's thermostat customisation screen, Save should stay disabled, and pressing Back should return to the home screen without a confirmation dialog. This journey (J23) needs a test so that a needless "unsaved changes" prompt cannot slip back in unnoticed.

The room jobs tests already cover customising a room's thermostat: picking a set style, storing a picture, and finding both again on return. None of them covers leaving the screen untouched. The J23 rule is that Save waits for a real change. So with nothing edited, Save should be disabled, and Back should leave at once with no dialog asking about unsaved changes. Whether the fragment's back handling honours this still needs a look, since it probably shares the dirty-state logic that drives Save's enabled flag.

I'll add a test that opens "Living Room" through the existing helper `openRoomCustomisation` and checks that `thermostat_button_save` is disabled. It then calls `onBackPressed` and waits for `HomeFragment`. Finally it asserts that `shownDialogMessage()` is null, which needs a new `assertNull` import. The null check is what matters: reaching home alone would not prove that no prompt appeared on the way.